On the add-phone-number screen, requesting a verification code behaves badly in two ways. A number typed with stray spaces is checked as-is, unlike on submit, so it can be wrongly rejected or accepted. When the request fails, the animation stops silently and the user gets no indication of what went wrong. Both cases should behave sensibly.

Right now `getCode` reads `verificationCodePhone` without trimming before the empty check and the format check. The existing comment says `submit` trims, so the two paths already disagree. A number with leading or trailing spaces can therefore fail format validation in `getCode`. A field holding only whitespace passes the `isEmpty` check and goes on to the format check instead of triggering the "请输入手机号" prompt. Adding `trim()` makes `getCode` match `submit`. I keep the `isEmpty` check rather than switching to a blank check, because trimming already covers that case. I still need to look at the rest of `getCode` to see whether the same `mobile` value is what gets sent in the request. If it is, the server receives the trimmed number too.

In the request callback, `onError` only calls `stopAnimation`. I add a toast after it with "连接失败：" followed by `e.getMessage()`, using the `showToast` helper this class already uses. The message may be null, which would read oddly but won't crash. Tests should check that a space-padded valid number passes `getCode`, that a whitespace-only field shows the empty prompt, and that a failed request shows the toast.